In the OSCE titles screen, the field that holds the section id passed in by the caller is named `categoryId`. It only ever holds a section id and is passed to the lookup of titles by section, so the name misleads readers. The field should be named for what it holds.

Right now the activity reads the "id" extra from its intent and stores it in `categoryId`, defaulting to 0 when the extra is missing. The background task then passes that value to `getTitlesBySection`. A trailing comment, "section id", is the only thing at the declaration that tells a reader the field is not a category. That mismatch invites confusion with any real category concept elsewhere in the app. Renaming the field to `sectionId` makes the name line up with the query it feeds, and the comment is no longer needed.

This is a pure rename: the declaration, the assignment in `onCreate`, and the read in `doInBackground` all change together, and behaviour stays the same. The intent key "id" and the 0 default are untouched, so callers that launch this activity are unaffected. The field is package-private, so I should still check whether anything outside this class refers to `categoryId` on it. No new test is needed beyond confirming the titles list still loads for a given section.